The toast-status closure for meeting UI listeners refers to Lambda, Unit and Function1 through unclear package names (ir, uq, hr) instead of the Kotlin standard library. It should build against the real Kotlin runtime types, consistent with the other meeting sink closures.

Right now ZmMeetingUISinkOnToastStatusUpdatedClosure extends ir.Lambda, refers to uq.Unit and implements hr.Function1 through a fully qualified name. Those package names are unclear and do not match the Kotlin runtime the rest of the code expects. The fix is to point the class at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. For the interface I keep the fully qualified form in the implements clause rather than adding an import, which leaves the class header as close as possible to what it is now. The fields ($confInstType, $contentBytes, $roomID) and the documented behaviour stay as they are: the byte array is held by reference, not copied.

The sibling closures in us.zoom.component.sdk.meetingsdk.sink.meeting need the same move away from hr, ir and uq. So do the video-filter closure and the interpretation sink, which uses functions, internal and core. I still need to check that the Lambda super call passes the correct arity and that invoke returns kotlin.Unit.INSTANCE. A test should confirm that the class compiles and that invoking it passes confInstType, roomID and the same byte array instance to each MeetingUIListener.